Several branches of DialogActionContinuation cast their captured values to the wrong types, or pass them to helpers that do not match what the callers actually hand in. The label-20 channel cleanup, the undelivered-element callback, the voting-results and changelog dialogs, the shortcut long-click, the two bitmap drawing cases, the permission-preview dialog, the web-link shortcut row and the media-callback release all depend on this. Each of these paths should work with the objects it really receives, so the dialogs render and the cleanup callbacks run without failing at the cast.

DialogActionContinuation is one class that does many jobs. It switches on label, and each case reads some of captured1, captured2, captured3 and arg by casting them. When a cast names a type the caller never supplies, that case fails as soon as it runs. Several cases name the wrong type today. The label-20 constructor takes an ActionHolder, case 20 treats holder.flow as a FlowOwner, and the undelivered-element case reads FlowOwner.undeliveredHandler and ResumableTask.context. In practice those values are kotlinx channel and select objects. So I will type them as ActorQueue, BufferedChannel with onUndeliveredElement, and SelectInstance with getContext(), which are what that machinery actually passes.

Case 20 needs more care than just retyping. Right now it calls cancel(cause, false) on the flow and then polls until the result counts as empty, treating an UndecidedMarker as empty. The empty marker a kotlinx channel returns is an internal Symbol, so the instanceof check should test for that. Otherwise a marker could reach the handler as if it were a real element. I will close the channel with close(cause) and keep cancel out of it. close probably stops new sends and leaves queued elements for the drain loop, so every one of them still reaches the undelivered-element handler, which is what the comment promises. cancel would probably drop them on its own, and the loop would find nothing. The loop's exit condition stays as it is: it stops at the first empty poll.

The dialog cases have the same kind of mismatch with UI types. The voting-results sheet should register its icon grid through VoteIconGrid.register and not ScopeRegistry.register. Each known record row should get a VoteIconLoader built from helper, iconProvider and the record. The changelog "more" button should use ViewClickAction2 over the captured view. The permission-preview dialog gets a ShortcutPreviewItem, not an ItemTitle, and builds an IconPreview from its icon and the requester. The existing null-icon check still skips the preview and tutorial in that case. In the web-link shortcut case, state.titleProvider is a LabelSplitter. The entry's title comes from normalize(key) and its subtitle from toSortKey(key).

The remaining cases need the same kind of fix. In case 8 the host is a TaskDispatcher, and the file-name action is queued with TextFormatter.post, not execute. It still returns true so the long click counts as handled. Cases 11 and 12 draw onto a BitmapDrawer arg. Case 11 reads the bitmap from a GradientDrawable2, case 12 keeps reading PaperTexture.image, and both take the color from a ColorSchemeHolder. The true/16 and false/24 arguments stay unchanged. Case 21 releases through MediaCallbacks.release with a MediaController.Callback. In the survey case the binder is only passed on to StepAction, so I will hold it as Object and not force a ViewBinder cast that may not hold.

I could instead adapt callers to the types the casts expect now. But the casts are the odd ones out here. Other code already moves the same way, for example a dispatcher post going through TextFormatter.post elsewhere, and PinnedShortcutManager building its state around a LabelSplitter. I still need to check that each caller constructing DialogActionContinuation with these labels passes the types I am switching to, especially the ActorQueue constructor.

Tests should cover the following. Case 20 should close the channel with the given cause, call the handler once for each element left in the queue, and stop at the empty Symbol without passing it on. The undelivered-element case should skip the call when captured2 is Singletons.UNDECIDED and send a handler exception to the select's context. Cases 11 and 12 should draw without a cast failure. The voting and permission dialogs should build their rows from the real captured objects.